This fragment calls its Kotlin and AndroidX helpers through short, unclear names: `a0`, `g_2`, `f_2`, `h_2`, `j_2`, `n`. It reads the project's navigation args, builds the view model, checks for nulls, compares premise and lock-type flags, and decides when the Excel export menu appears. None of those calls can be understood or traced to the public library API, so every change here is guesswork. The fragment should use the real, documented library names for these helpers and keep its behaviour exactly as it is now. Sibling fragments need the same cleanup.

Right now the constructor creates the view model delegate with `a0.a(this, n.a(ProjectPointVModel.class), ...)` and the args delegate with `new g_2(n.a(ProjectPointFragArgs.class), ...)`. Both are stored in fields typed `f_2` and `g_2`. The body then uses `h_2.f` for parameter null checks and `h_2.b` to compare the nullable `isPremise()` flag and `getLockPointType()` against `true` and `1`. It uses `j_2.k` and `j_2.u` to build and search the list of statuses that show the export menu. From the argument shapes and how the results are used, these look like the standard Kotlin runtime and AndroidX helpers. But the names say nothing, and nobody reading the fragment can tell what contract each call has.

The fix is to call each helper by its public name. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass` supplying the KClass. The null factory producer still means the default factory. The args delegate becomes `NavArgsLazy`, and the field types become `kotlin.Lazy` and `NavArgsLazy`. Null checks become `Intrinsics.checkNotNullParameter`, equality checks become `Intrinsics.areEqual`, and the list helpers become `CollectionsKt.listOf` and `CollectionsKt.contains`.

I am keeping the calls as explicit Java statements. Rewriting the fragment in Kotlin with `by viewModels()` and `by navArgs()` is tempting, since the new report list fragment already works that way. But that would touch the binding annotations, the anonymous `ResourceObserver`s and the adapter wiring all at once. A like-for-like rename keeps the change reviewable and keeps behaviour identical.

The conditions have to stay exactly as they are. `areEqual` is null-safe, so a missing `point` still yields false for the header, the adapter's premise flag and the click setup. The comparison of `getLockPointType()` with `1` relies on boxed `equals`, which `areEqual` preserves. `checkNotNullParameter` must keep the same parameter names, "result" and "view", so any failure messages stay the same. The export list then gets `list.add(ProjectStatus.PlayReady)` when `lockPointType` is 1. I still need to confirm that the list returned by `CollectionsKt.listOf` supports `add`, because that branch depends on it. The visibility expression still maps "not contained" to 8 (GONE) and contained to 0 (VISIBLE).

The same short names appear in sibling fragments. `CouponDetailFrag` gets the matching treatment: `createViewModelLazy`, `NavArgsLazy`, `Intrinsics.throwUninitializedPropertyAccessException` for the `layout` guards, and `EventBus` instead of its unclear import. Any other Java fragment that still imports `androidx.fragment.app.a0` or `g.y.c.h_2` probably needs the same pass. The build dependencies should already expose `kotlin.jvm.internal` and the navigation runtime, but that is worth a quick check.

A test should pin down the behaviour:
- With status Playing or Played, the export menu is visible.
- With PlayReady, the menu is visible only when `lockPointType` is 1, and that branch must not throw.
- Any other status hides the menu.
- The header reads "共N个小区，M个点位" for premise projects and "共M个点位" otherwise.
- Item clicks are wired only when `isPremise()` is true.
- The view model resolves from the fragment's own store, and args load from the bundle.